The audio playlist activity is hard to read because several names say the wrong thing. The ringtone, notification and alarm request codes repeat their prefix. A field named like an accent colour actually holds the app-name resource id used in share text. A flag about "bad JSON" really means track info was still loading. Some values and callback parameters are misnamed, and there are redundant casts and bare magic numbers. I want names and literals that match what the code does, with no change at all in behaviour, so the next person working on sharing or permissions isn't misled.

Right now this activity uses `REQUEST_REQUEST_RINGTONE`, `REQUEST_REQUEST_NOTIFICATION_SOUND` and `REQUEST_REQUEST_ALARM_SOUND` (values 1, 2, 3). They are used in three places: the menu handler that picks between `requestAudioSetPermission` and `requestWriteSettingsPermission`, the switch that sets the sound when permission is already granted, and `onRequestPermissionsResult`. The doubled prefix is noise. I'll shorten the names to `REQUEST_RINGTONE` and so on, keep the numeric values exactly, and update every use together so the switches still match.

The field `defaultAccent` is the worst name. It is filled from `AppInfo.getAppNameResId(this)` when it is still -1, and it is only ever passed to `AppInfo.getAppName` to build the "listening to" fallback share text. Nothing about it is an accent colour, so I'll call it `appNameResId`. It keeps the -1 sentinel and its package-private visibility. I should search the project for any other reference to `defaultAccent` before renaming it, since other code could reach a field with that visibility. In `onCreate`, `hasBadJsonInfo` is set only when a `GettingTrackInfo` parcelable comes back from saved state. That means a track-info request was still pending, and it then forces `maxAge` to 0, so `trackInfoPending` says what it means. In the share path, the local `author` holds whatever `describeItem` returns, which is the whole share text and not an author, so I'll rename it `shareText`. In the info task's `onError` callback, the first argument gets stored in `lastBadHtml` for codes -1 and -3, described as a bad page or bad URL. I'll call the parameter `aUrl`. I'm leaving the `lastBadHtml` field and the "LastBad7Html" bundle key alone, because changing a saved-state key would drop state across recreation for no gain.

The literals get cleaned up next. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. I need to check that `android.os.Build` is imported here, and probably `canWriteSettings` already uses it. `setInflatedId(-1)` becomes `View.NO_ID`, which is the same value and is already used elsewhere in this class through `View.GONE`. Both `bindService` calls get `Context.BIND_AUTO_CREATE` inline in place of a throwaway `flags` local.

I'll also drop the redundant casts. `Bundle.getParcelable` is generic, so assigning it to `pendingTrackInfoItem` needs no `(AudioItem)`. `adapter.getItem` is probably already typed to return `AudioItem`, so I'll confirm that in `PlaylistAdapter` before removing its cast. The `(Object)playlist` cast in `isEqualTo` needs the most care. If `Playlist` has an `isEqualTo(Playlist)` overload next to an `Object` one, removing the cast changes which method gets called. I'll check the `Playlist` declarations and only drop the cast if there is a single signature or both overloads behave the same.

A sibling activity is getting the same treatment: `View.NO_ID`, `DateUtils.DAY_IN_MILLIS`, `RecyclerView.NO_POSITION` and clearer parameter names. So I'll keep the two consistent and not invent different conventions here.

Nothing should behave differently after this, so a test should lock in the behaviour that stays the same. Choosing ringtone, notification or alarm from the context menu should still reach `setAudioAsSound` with the matching `RingtoneManager` type, both right away and through `onRequestPermissionsResult` when permission is granted, and should not reach it with an empty or denied grant array. Recreating the activity with a pending track-info item saved should still load the playlist with a max age of 0. The fallback share text should still include the app name. The build must compile with no leftover references to the old names.